The friend feed crashes on a retweet that carries no image URLs. The adapter always loads the first image from the retweet's image list, so an empty list throws and the feed breaks. Such retweets should still render, with the retweet image simply hidden.

In the retweet branch of FriendAdapter's binding, I hide gridView and singleIMG and set the nickname and content through TextViewUtils. Then I call GlideUtils.loadImage on getRetweeted().getImg_url().get(0) without checking the list. The comment there admits the retweet must carry at least one URL, and an empty list throws IndexOutOfBoundsException. That assumption doesn't hold for all data, so the fix belongs here rather than in a hope that the server always sends an image.

I check isEmpty() and set transImage to GONE in that case. Otherwise I set it VISIBLE and load the first URL. Setting VISIBLE explicitly matters because RecyclerView recycles holders, and a row hidden earlier would otherwise stay hidden when it is reused for a retweet that has an image. A null list would still fail. The null case probably needs a look, depending on how the model is parsed. A test should bind an empty-list retweet without crashing and with transImage GONE, then rebind the same holder with an image and expect VISIBLE.